Building a MainOdemeItem from a split row calls toString() on every element, even though the elements are already strings. The redundant calls add noise to a long line and hide the simple field mapping. The wanted outcome is a cleaner line that behaves exactly the same.

In MainOdeme, each entry is split into temp and turned into a MainOdemeItem from eight slots. Each slot is guarded by a check that temp.length is greater than the index, so missing trailing fields become "" and anything after the eighth is ignored, as the comment says. Every present element also gets toString(). The comment's example, where "a[#]b" gives a and b, suggests temp comes from splitting a string, so its elements are probably already String and toString() returns the same object. That is worth confirming on the declared type of temp before I drop the calls.

I'm keeping the length guards rather than switching to a helper or a padded copy of the array. That keeps the change as small as possible and leaves the comment accurate. Split never yields null elements, so toString() was never guarding against null. A test should feed "a[#]b", a full eight-field row and a row with more than eight fields, and check the resulting MainOdemeItem fields are the same as before.